When a podcast show's episodes finish loading after the database was initialized, the open episode list in the app's own UI is never told. It keeps showing its refresh indicator and stale contents. The list should reload and stop refreshing once the update lands.

In PodcastLibrary's load callback, when the original load state is LoadState.INITIALIZED_DB, I call mediaService.notifyChildrenChanged(mediaId). The comment there says this exists so a media browser reloads children rather than being called back a second time. That covers browser clients. The show's episode list inside the app, which I believe lives in BrowseFragment, probably does not learn from that call alone that the data changed, so it sits in its refreshing state. The other branch reads state that WebPodcastFetch.call() set and is a separate path I am not changing.

Right after notifyChildrenChanged, in that same branch, I'll send a local broadcast with the action "net.selvabex.afr.PODCASTS_UPDATED" through LocalBroadcastManager, using mediaService as the context. A local broadcast keeps the signal in-process and needs no binding to the media session. The fragment's receiver still needs a look, to confirm it listens for exactly this action string, reloads, and clears the refresh indicator. A test should check that the broadcast fires only in the INITIALIZED_DB branch, and that the fragment stops refreshing when it arrives.